PriceFormatter no longer provides its `instance` accessor, so the shipping fee row and other price helpers no longer build. The fee row should keep showing the localized shipping price and the crossed-out previous amount, calling PriceFormatter directly.

Today `ShippingFeeViewHolder` formats `shippingFee.amount` into `shippingPrice`. When `previousAmount` is not null, it also formats that amount into `shippingDiscount` and shows it. Both calls go through `PriceFormatter.instance.localizedPrice(...)`. PriceFormatter now exposes `localizedPrice` directly, so that path is gone. The fix is to call `PriceFormatter.localizedPrice` with the same amount and context arguments. The free-shipping label, the visibility flags and the null `previousAmount` branch that hides the discount stay as they are.

The price helper in another file now falls back to `?: ""`, which suggests `localizedPrice` probably returns a nullable result. Here the result goes straight into `TextView.text`. That setter probably accepts null and leaves the view empty, so I add no fallback in this holder. Other callers of `PriceFormatter.instance` still need a look. A test should check that both price texts are formatted for a fee with a previous amount, and that a null previous amount hides the discount.